The DNS answer parser decodes A and AAAA record data with a length check that asks again whether the type is 1. Inside each branch the type is already fixed, so one side of the check can never run. That dead condition makes the address decoding harder to read and trust. The decoding should state its fixed size directly, with no change in behaviour.

In the DnsReader rdata switch, the type 1 branch and the type 28 branch both call Addressing.display(data.take(if (type == 1) 4 else 16)). Within the type 1 arm the condition is always true, so it takes 4 bytes. Within the type 28 arm it is always false, so it takes 16. The inner check repeats the outer dispatch and hides the simple fact that A is 4 bytes and AAAA is 16. I'll write the literal sizes in each arm. Merging the two arms into one shared branch would just bring the conditional back, so I keep them separate, like most of the other record types.

Behaviour doesn't change: the same byte counts are read and the same display call formats them. I'm not adding a check against the rdata length here, so a record whose rdata length is unusual acts as before. Tests should pin down that an A answer renders a dotted IPv4 address and an AAAA answer renders the IPv6 form. The related renaming of resolvers to resolverLookup elsewhere is separate tidying.